The cards report filter screen misbehaves in three ways. It still calls the recharge portal's history and datacards report endpoints over plain http, and they should be reached over https. If the user leaves or rotates the screen while a report request is running, the result can arrive after the fragment is detached or its state is saved, and the app can crash. A reply whose JSON does not parse can reuse the status of an earlier request and open a stale report. The screen should survive these cases and treat an unreadable reply as unsuccessful.

Right now `onCreateView` hardcodes `url1` to `url4`, `url_kseb`, and the `datacards_report` url with the http scheme. `OutwardSync.onPostExecute` always dismisses `prgDialog` and logs the result, and reads "Status" when the result is not null. It then parses the body into `st` and branches on `st.matches("success")`. When the `JSONException` catch fires it only prints the stack trace, so `st` is left unassigned. It probably still holds the value from a previous request, or null on the first one, and `matches` would then throw. The sibling history filter fragment has the same pattern. Its comment says plainly that `st` keeps the value from an earlier request.

For the scheme I only change the strings. The host and paths stay the same. I won't move the urls into a shared constant in this change, because the other filter fragments need the same edit and that can be handled separately. For the lifecycle problem I return early from `onPostExecute` when `isAdded()` is false. At that point there is no activity or context to work with, and touching the dialog or calling `getContext()` is risky. Then I dismiss the dialog. After that I return if `isStateSaved()` is true, because any fragment transaction or dialog started after state is saved throws. Dismissing before that check means the spinner still closes when the user has only backgrounded the app. One catch is that a result arriving while state is saved is dropped, and the user has to run the report again. I accept that rather than crash. `isStateSaved` needs a recent support Fragment, so the dependency version still needs a look.

In the catch block I set `st` to an empty string. A broken reply then takes the non-success path and can no longer reuse an old status or hit null. I also fix the stray "layout_2" comment.

The same guards and reset go into the Kseb, History and Wallet filter fragments so they behave alike. A test should cover three things. Rotating or backing out while `OutwardSync` runs must not crash. A malformed body after a successful request must not open the report. A first request with bad JSON must not throw.